The base presenter's data-access member is getting a new name, and the question-search screen's presenter still uses the old one, so it no longer fits. Loading the hot-question list and searching questions must work exactly as before under the new name.

QuestionSearchPresenter extends BasePresenter with WendaApi as its data type. loadSearchMain passes dataSource.getSearchMain() to subscribe with the caller's callback, and searchQuestions does the same with dataSource.searchQuestions(params). The base presenter's member is probably being renamed to repository, because some presenters are typed on a repository such as WendaRepository and others on an API class such as WendaApi. BasePresenter itself still needs a look to confirm the new name. Every subclass has to follow the rename, including PayFeePresenter, AskInfoPresenter, ReplierPresenter and the other Wenda presenters.

I could keep a dataSource alias in the base class so subclasses need no edits. I'd rather not leave two names for one object, so I rename the call sites instead. In this file only the receiver changes. The method names, the params map and the callback type stay the same. On WendaApi, getSearchMain still maps to getHotQuestionList and searchQuestions to searchQuestionMain. A test should check that each presenter method reaches the matching WendaApi call and delivers a QuestionSearchMainListEntity to the callback.